The family-sharing view model factories, including FamilySharingDetailsViewModel_Factory, build on an in-house ComponentFactory and LazyProvider pair rather than the standard DI types. They should plug into the regular Dagger object graph, like the other generated factories, so they can be wired and supplied normally.

Right now FamilySharingDetailsViewModel_Factory implements ComponentFactory from a `factory` package and holds its use case as a LazyProvider from a `provider` package. The Javadoc says each get() pulls the use case from the provider and builds a fresh view model with no caching. Because the class depends on these custom types, it can't be handed a javax.inject.Provider or used where a Dagger Factory is expected. The sibling factories use the same pattern, even though their import packages differ (factory, inject, factories, provider, providers).

The smallest correct fix is to swap the types only. The class will implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create(), while the per-call behaviour stays as it is. I'm staying with the raw, ungeneric form this file already uses, to match the current code, rather than adding generics here. The other family-sharing factories and TagEnvImpl_Factory need the same swap, and the callers that construct them probably do too. A test should check that create() with a plain Provider returns distinct view models on repeated get() calls.